The appeal form's screen and handlers need to read "a request is in progress" under the name `loading`. SearchState only offers that flag as `isSearching` and `submitting`. Code that expects `loading` gets nothing it can bind to. It should mirror the in-progress state the same way the other alias fields do.

SearchState keeps the form's state in its own fields: `username`, `isSearching`, `isSearchCancelled`, `error`, `needsReroute`. It also exposes several @JvmField properties that repeat those values under the names the screen and handlers use. `submitting` defaults to `isSearching`, and `appealSent` defaults to `isSearchCancelled`. A consumer reading `loading` has no such field. The straightforward fix follows the existing pattern: add another @JvmField property, `loading`, initialized from `isSearching`. I'll place it next to `submitting` and list it in the KDoc beside `submitting`. I'm not renaming `isSearching` or changing `submitting`, since other readers probably depend on those names.

One edge case is that these are property initializers in the class body. `copy()` only carries constructor parameters, so after `copy(isSearching = …)` the new instance recomputes `loading` from the new value. Equality and `toString` probably ignore it, just as they ignore `submitting`. A test should check that `loading` equals `isSearching` for both true and false, including after `copy`.